The match detail has no Report tab content. When a match comes with a written report, its tab should list that report like the other detail tabs do. When there is no report, the tab should show nothing. Without this, readers cannot see match reports in the detail.

The tab switch in EventEntity builds a list for each detail tab, for example NEWS from model.getNewsViewDataProvider(). There is no REPORT case, so the report tab gets no list even when the model holds report data. I'll add a REPORT branch. It gives null when model.getReportData() is null, which probably lets the tab treat it as empty, the same as other tabs with missing data. When report data exists, it gives a single-element list wrapping the report and getSportId() in ReportTabListableInterface. A singleton list fits because one report renders as one listable.

ReportTabListableInterface is a Kotlin class with default arguments for its use case and factories. Calling it from Java with only two arguments needs @JvmOverloads on its constructor, so that changes too. The class builds its views only in fillView, so constructing it in the switch stays cheap. Tests should check that a detail can be left and reopened and still show its tabs. Report communicators are kept per event id in EventCommunicatorsHolder, so the test harness has to clear them between simulated processes.